OBD API calls through ObdApiManage go nowhere because the manager builds no request URL at all. The device address should come from the app's configuration, as the lease and connector addresses now do, so that requests reach the configured device and work again.

Today ObdApiManage.getRequestUrl returns null, so every OBD request has no address. The method names passed in probably begin with ROOT_URL, which fixes the device address in code. I want the address to be a setting, read from ApplicationConfig.appInfo.obd_api_path, in line with the lease_path and connector_host changes elsewhere. I keep whatever follows ROOT_URL as the path and put the configured base in front of it. Then I hand the result to super.getRequestUrl, which probably still adds nameValuePairs the usual way. I rewrite per call rather than changing ROOT_URL itself because a constant would not follow a setting that changes at runtime.

Edge cases: substring assumes every method starts with ROOT_URL. A shorter string throws, and a string with a different prefix loses characters without warning. I still need to check the callers for this. appInfo also has to be loaded before the first request. A test should pin down that ROOT_URL plus a path becomes obd_api_path plus the same path, and that changing the setting changes the URL.